The SDK wraps request interception in its own interface pair, RestInterceptor and OutgoingRequestInterceptor, even though the HTTP layer already defines a request interceptor contract. This causes duplication and friction when composing interceptors. The composite, the service wiring and the client factory should all work with the HTTP layer's interceptor type directly.

Right now CompositeInterceptor implements our RestInterceptor and holds a List of OutgoingRequestInterceptor. It runs them in the order given inside intercept(RequestFacade), and an exception stops the rest. Because intercept already takes a RequestFacade, our interfaces appear to add only an extra layer of naming over retrofit.RequestInterceptor. That is probably why RestClientFactory.createClient needs its own parameter type before it can hand the interceptor to setInterceptor. I'll switch the composite to implement retrofit.RequestInterceptor, take varargs of it, and return it from of(). The loop and the order stay as they are. I'm not adding an adapter because it would only keep the duplicate abstraction alive.

Other code has to follow. In PaymentEntrypointService, createFingerprintInterceptor, createRequestExecutor and createRestServiceFactory change their signatures. RestClientFactory.createClient and other files need the new import. The fingerprint and authorization interceptors must now implement the retrofit interface, and I still need to check them. I also need to check whether anything else references the old interfaces before I delete them. A test should confirm that the composite calls its children in order and that a throwing child stops the ones after it.